Every loader and updater (PodcastLoader, EmissionsLoader, EmissionLoader, PodcastAdder, CategoryUpdater) repeats the same long block to make a backend call: run it on the background thread, hop back to the main thread, hand over the result, or log the exception and hand over its message. The copies drift apart in tags and details, and each new loader means copying the block again. I want each backend call to be a short statement that names the call, its result handler and its error handler. Threading, logging and error text should live in one place in TaskRunner.

Today PodcastLoader.loadPage copies searchQuery, compact, categorie and the media type into finals. It posts an anonymous Runnable through TaskRunner.background, calls api.searchPodcasts, and posts the result or TaskRunner.message(e) back with TaskRunner.onMain. Both posts check callback for null on the main thread, and the catch logs under the tag "PodcastLoader". The same pattern appears in four other classes, each with its own Log.e tag and context string. Nothing is wrong with any one copy; the problem is the repetition.

I'm moving the whole pattern into one generic TaskRunner method. It takes a short label for the log, a call that may throw, a result handler and an error handler. background, onMain and message go away, so every caller has to switch in the same step. The other files I'm touching show this for the four loaders and updaters; any other users of the old methods still need a look. I could keep background and onMain and only shorten the Runnables with lambdas. That would still leave the try/catch, the logging and the message handling copied in every class, which is exactly what I want gone. In loadPage I still snapshot searchQuery, compact, categorie and the media type before queuing, so a change made while a call runs applies to the next one, as the comment says. The page number becomes String.valueOf(page) inside the lambda, and the log label becomes "podcasts page " plus the page.

I'm also dropping the null-to-empty defaults for startDate, idPodcast and searchQuery. I need to check that searchPodcasts, or whatever builds the request, accepts null there. The handlers become callback::onPodcastsLoaded and callback::onLoadError. A method reference binds its receiver when loadPage runs, so I need to check that callers always call setCallback before loadPage. A test should pin down three things. Results and error messages reach the handlers on the main thread. An exception without a message gives its name. The settings taken at call time are the ones sent.